The component creation, init-thunk and initialize loops in MainHome's startup code look up list elements and throw the results away. That dead work runs for every component on every form start and hides which fields each loop really needs. The loops should do only the lookups they use.

Each of the three loops walks a list of component info entries and pulls fields out with lists.car, cadr, caddr and cadddr. In the creation loop and the initialize loop, lists.cadddr.apply1(componentInfo) is called as a bare statement and its result is never stored. In the init-thunk loop, lists.caddr.apply1(componentInfo) is likewise evaluated and discarded before the thunk is read. These bare calls do nothing useful. They make every pass through the loop do extra list traversal, and they suggest to a reader that the fourth or third element matters there when it does not.

I am deleting only those bare statements. I am not reshaping the loops or caching the fields. The one behavioral difference is that a malformed entry that is too short might have raised an error from the discarded access that the creation and initialize loops no longer raise. The kept cadddr access in the init-thunk loop still fails on such entries, so I accept that. A test should check that components are still created, that their init thunks run (with #f skipped), and that callInitialize is invoked for each named component in order.